The view binding classes for the colour picker dialogs (plain, gradient and palette) and the eraser fragment look up each child view through a helper called `f.l(id, rootView)`. Nobody reading a binding can tell what `l` does without opening the helper class. The call sites should read clearly, with the helper named for what it does: finding a child view by id under the root. Lookup order, casts, null checks and the missing-view error must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the palette dialog binding, `bind` runs a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value and calls `f.l(id, rootView)`. Most results are cast to a concrete type such as `ImageView`, `FrameLayout`, `LinearLayout`, `ColorPickerView`, `ProgressBar` or `EditText`. When a result is null, the code breaks out of the block, and `id` then holds the first missing view's id. `palette1` through `palette5` are kept as plain `View`, so any view type under those ids is accepted. The plain and gradient colour dialog bindings use nested `if (x != null)` chains instead of the labelled block, and the eraser fragment binding uses the same labelled pattern. All of them go through the same `f.l` call.

The problem is only the name. `l` says nothing, and the helper is called dozens of times across these bindings. Anyone checking why a bind failed, or whether a lookup searches only direct children or the whole tree, has to leave the binding to find out. I want every call site to say what it does, so I'll rename the helper to `findChildViewById` and keep the argument order `(id, rootView)`.

I considered dropping the helper and calling `rootView.findViewById(id)` directly. That gives me a familiar name with no rename at all. But I haven't confirmed that the helper's lookup matches `findViewById` exactly, and changing the search semantics in a cleanup would be a quiet behaviour change. Renaming keeps the current behaviour while fixing readability. I'm leaving the class `f` alone for now, because every call site reaches it as `f.` and renaming it too would widen the change. Its own name still needs a look later.

Some behaviour has to survive untouched, and the comments in these files spell it out. A view of the wrong type under a cast id throws `ClassCastException` before the null check is reached. It does not produce the missing-id path. Uncast lookups such as `palette1` to `palette5`, `viewColorFirst`, `maskEnd` and `btnToggleGrid` only check presence. The order of lookups decides which id is reported when several views are missing: in the plain dialog, a missing `btnDone` is named before `picker`. In the gradient dialog, `llStartColor` is named before `picker`. The plain dialog casts its `RelativeLayout` root only after all nine children are found. The rename touches none of this, because each statement keeps its cast, its id assignment and its position.

Beyond these bindings, the helper's declaration in `f` has to take the new name, or nothing compiles. Other bindings that still call `l` would break as well. Probably more generated-style binding classes use the same helper, so I'll search the whole project for `f.l(` and update every caller together. Renaming the declaration alone would leave stragglers failing the build, which is at least loud.

A test should confirm that the behaviour is the same. If every child is present, binding the palette dialog fills each field. Removing one child, say `llPalette3`, should produce the missing-view error naming that id. With two children missing, the error should name whichever comes first in field order. Putting a `TextView` under `R.id.btnBack` should raise `ClassCastException`. Putting any view type under `R.id.palette1` should still bind. Running the same checks on the plain and gradient dialogs and the eraser fragment would cover the nested-`if` form as well.